In Skill_Da_Roi, the local that holds how far the effect moved in one tick is named disditc. The name is unclear and reads like a typo, which makes the turn-slowing logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The code computes Util.distance between the previous position (xCu, yCu) and the new (x, y) and stores it in disditc. When that value exceeds 10, it sets angleStep to 10 minus (value % 10 / 2), cast to short. The comment already explains this as the per-tick move distance, so calling it stepDistance makes the name match its meaning. I rename the declaration and both uses and touch nothing else. The precedence stays as written: the modulo binds before the halving, and the comment's 16-pixel example giving 7 depends on that. The raw angle comparison noted in the next comment is not part of this rename, and I leave it alone.

This is a pure rename of a local, so nothing outside the method depends on it. The matching renames in other classes, such as startAttack's parameter and the dis/dos streams, are the same kind of cleanup. No behaviour changes. A test only needs to confirm that angleStep is still 7 for a 16-pixel step and unchanged for steps of 10 or less.